A device currently shows every one of the shop's tables, and staff cannot limit it to the tables they actually serve. They want to pick, from the shop's table list, which tables this device shows, with all tables shown when nothing is picked.

DataManager already wraps each backend call in a small method that builds params and hands request a result class or type plus a listener, as the cashier/bindDevice call does with CashierDeviceModel. There is no call yet that fetches the shop's tables. The new dialog needs that list so it can draw one checkbox per table. For each table it needs the termId, which is saved comma-separated under LMAppConfig.saveTableKey, and the tableNm used as the label. So I'll add a small ShopDeskModel holding those two fields and a loadShopDesks method that calls settings/deskList.

The endpoint returns a list, so I pass a TypeToken of List<ShopDeskModel> instead of a plain class. I use params() with no extras because the call only needs the common params. The dialog has to cope with a failed status by showing a toast, and with a null obj. A test should check that the list deserializes correctly and that failures reach the listener.